Several classes import `profile.ProfileProvider` under the alias `ProfileProvider2`. The alias makes it look as if a second provider type exists, which confuses readers and makes searches for the real type miss these spots. The classes should refer to `ProfileProvider` directly.

In RewardsModalViewModel the constructor takes `profileProvider` typed as `ProfileProvider2`. That name is only a local alias for `profile.ProfileProvider`. The same alias appears in many other classes, such as AccountViewModel, ShareViewModel, the card generators and AnalyticsProfileIdentifierImpl. Why the suffix was chosen is unclear. It probably isn't needed to avoid a name clash, because none of these files seems to import another `ProfileProvider`. I still need to check each file's full import list for a second import with that simple name before I drop the alias there.

The fix is to import `profile.ProfileProvider` plainly and use that name in the constructor parameter. Callers and DI wiring should not notice, since the type itself stays the same. I'm changing every file that uses the alias together so the codebase stays consistent. A compile is the real check here. Existing tests that build these view models should pass unchanged.